The wallet top-up view model does not compile against the real Mavericks library and the current wallet and payments APIs. It pulls in factory types from in-house default packages, calls the top-up use case as if it were a function, and writes to a state field that no longer exists. Top-up should build and record its result in the wallet state again.

Right now WalletTopUpViewModel imports MavericksViewModelFactory and AppViewModelFactory from app-local packages. Its topUp call invokes topUpWalletRequester directly and builds TopUpWalletRequest with cardUuid and basketId. The execute block then copies the result into topUpResponse. WalletState has moved to the Mavericks types: Async aliased as Resource, MavericksState as ScreenState, Uninitialized as the default. Its result field is topUpCompletedSuccessfully. The sibling ManageCardsViewModel is also moving to named use-case methods such as addCard and getCards, so the use cases probably no longer expose invoke. I point the imports at com.airbnb.mvrx, and for the Hilt factory I keep the local name AppViewModelFactory through an import alias so the companion code stays as it is. I call topUpWalletRequester.topUp. I pass cardUUID and basketUUID, which I take to be the request's property names; I still need to check that entity. I write the Async into topUpCompletedSuccessfully.

The non-null assertions on selectedCardUuid and walletAmount stay, so a missing card or amount still throws before any request. basketUuid may stay null. I also need to check that topUp returns a Single typed to match Resource<Unit>, and that any views reading topUpResponse are updated. A test should pin down that execute stores Loading first and then Success or Fail in topUpCompletedSuccessfully, and that a null basket id reaches the request.